File downloads, such as map resources and images, need the raw response bytes. Today the network channel only hands back UTF-8 text, so a binary body arrives mangled. Channels should also be able to serve a plain GET that returns the body as bytes, so downloads keep their data intact.

Right now NetworkChannel offers only get and post, and its nested ResponseCallback always receives a String. NetworkChannelImpl turns the service result into text with UTF-8 when it builds the NetworkResponse. A binary payload therefore does not survive the trip. Adding a byte[] variant of get to NetworkChannel would be one option. I would rather pull the download view into its own small interface, StarshipClient. It has a request method whose callback gets byte[], and NetworkChannel extends it. Download code can then depend on only that slice of the channel. I am moving ResponseCallback into StarshipClient so both interfaces share one callback type. Existing code that refers to NetworkChannel.ResponseCallback should still resolve through inheritance, but I need to check the callers.

NetworkResponse now has to keep the bytes and decode text only when asked. The implementation chooses text or bytes per call inside one generic enqueue. The interceptor that reads body sizes through contentLength also has to change.

Tests should cover three things. A binary body must come back through request byte for byte. get must still deliver UTF-8 text. A response with no body must give null in both paths.